On the analog gold detector screen, turning the sound off does not reliably stop the beep. If the layout binding is missing when the toggle is pressed, the flag says sound is off but the beep keeps playing. Turning sound off should always silence it.

In the disabling branch of the click listener, `beepActive` is set to false first. Then the code walks through two null checks on `binding`, hides `soundImage`, shows the "Sound is disabled" toast, and only at the very end calls `stopBeep()`. If either binding lookup comes back null, the branch goes on to throw before reaching `stopBeep()`. The beep is left running while the flag already reads as off. The right order is to stop the sound first and handle the icons afterwards. So I'm moving the `stopBeep()` call to the top of the disabling branch, ahead of the flag flip and the binding checks. The enabling path stays as it is and starts no sound.

The circular-meter listener for `goldDetectNew` has the same shape, so it gets the same reordering. Because `stopBeep()` now runs while `beepActive` is still true, I still need to check whether `stopBeep` reads that flag. A test should toggle from active with `binding` unset and confirm the beep stops and the flag ends false. It should also confirm the normal path still stops the beep, shows the toast, and swaps the icons.